The Petc repository contract still declares its return types with unclear symetec types (op6, md1), so callers and the implementation cannot be read or composed as ordinary RxJava streams. Its signatures should use standard RxJava types, consistent with the other repositories being moved over.

Today PetcRepository declares listenQueueInfo as op6<QueueInfoUM>, getQueueInfo as md1 and listenBitesInfo as op6<Optional<BitesInfo>>. The names tell nothing. PetcRepositoryImpl is being moved to PublishSubject, Completable and Observable at the same time, so the interface has to match or the override types clash. From how the implementation uses them, op6 behaves as a multi-value stream and md1 as a fire-and-complete operation. I map them to Observable and Completable rather than Single or Flowable. getQueueInfo only checks the request status, and the queue data arrives later through listenQueueInfo.

The interface keeps its constants, the @IntRange(from = 1) annotation and the KDoc on Optional unchanged. Only the imports and return types change. Callers that chained symetec operators will probably need updating to the RxJava equivalents. Tests should check that getQueueInfo completes or fails with retries, that listenQueueInfo filters by cubeId, and that listenBitesInfo throws eagerly for a cubeId below 1.